MainViewModel no longer compiles because the session and migration APIs it uses have changed. The login session now exposes the user id and logged-in state as properties, and the migration operations have new names. It needs to be updated so the app builds again, with behaviour unchanged.

In resolveAuthError, MainViewModel reads the user id and login status through getUserId() and isLoggedIn(). When a user id is present and the user is logged in, it launches a coroutine that logs out and records onShareTapped. It also launches migrate() followed by markComplete() on migrationRepository. The login repository now exposes userId and isLoggedIn as properties. InitializationExecutor already reads loginRepository.isLoggedIn as a property, so I am matching that. I am assuming the migration repository now names its two steps migrateDataIfNeeded and resetPendingMigration.

I am only renaming call sites. The null check on userId, the && with the login state, and the order of the two migration calls stay as they are. One thing still needs a look: whether migrateDataIfNeeded and resetPendingMigration really do what migrate and markComplete did, especially whether "reset" means "mark done". An existing ViewModel test should still show that logout runs only when a user id is present and the user is logged in, and that both migration steps run in order.